On the subscribe-course screen, the make-course, make-classroom and alter-teacher lists are all handed to the fragment through the alter-course-time page method. Each of those tabs is then probably shown as if it held course-time changes, not its own records. Each response should be shown through the page handling that matches its own list type, so every tab renders its own data. The list request should also go through the lesson action's renamed request entry point.

Today SubscribeCourseActivity receives several list replies: MakeCourseListDto, MakeClassroomListDto and AlterTeacherListDto. Each one dismisses the loading dialog and passes data.getPage() to the SubscribeCourseFragment at selectedTabIndex through showAlterCourseTimePage. It then copies the reply's option lists, such as yearPlanList and courseClassesList, into the activity. The shared call is probably a copy-paste slip. It means the fragment treats every page as an alter-course-time page, whatever the tab. I want each reply routed to its own method: showMakeCoursePage, showMakeClassroomPage and showAlterTeacherPage. I prefer that to one generic method that guesses the type from the tab, because the activity already knows which DTO arrived. The fragment needs those three methods, or has to be checked for them, and each must bind the right page item type. The option-list handling after the call stays as it is.

The request side changes too. The list fetch, which always puts pageSize into the map, now calls loadEndpoint on BaseLessionAction instead of requestList. Other callers, such as SubscribeCourseAuditActivity, need the same update, and the action class must provide the new name. A test should check that each reply type reaches its matching fragment method on the selected tab, and that a make-course reply never reaches the alter-course-time method.